The build-process editor screen is wired up wrongly. Tapping the back text adds a timing step, the add-step button saves the process, and the finish-and-save control does nothing. The step row's long-press menu and the other editor listeners live outside the fragment, but they can't reach the state they need: the shared editor state, the binding, the timing-view builder and the time-range helper. Each tap should do what its label says. The outside pieces should be able to work with the fragment. The editor should also match the timing editor screen in how it obtains its shared state.

The fragment is annotated with @AndroidEntryPoint, extends BindingFragment, and takes its state from hiltNavGraphViewModels scoped to id_nav_editor. In initView, backText gets AddTimingClickListener and addStepButton gets SaveProcessAction. The only throttled control is detailToolbar, which is given ProcessEditorListClickListener. So "back" adds a step, "add step" saves, and the finish-and-save view is never wired. That is the visible bug. The field click listeners for vsType, difficulty, fault tolerance and steadiness also need to point at the current listener classes, which are ProcessEditorInsertClickListener, ProcessEditorAddClickListener, ProcessEditorPickClickListener and ProcessEditorListClickListener.

The second problem is reach. The long-press menu action needs several things from the fragment: the view model's list, the binding's timingSteps, and the time-range helper. That helper is a private Bundle extension, so code outside the class can't call it. I'll move it into a companion object as a static putTimeRange(bundle, start, end). The defaults stay the same: a missing start becomes 0 and a missing end becomes 3599. I'll make viewModel, createTimingView and the picker and menu providers non-private. The other option is to keep all the handlers as lambdas inside the fragment, but the listener classes already exist and take the fragment as a parameter, so exposing the members is the smaller step. I'll rename the list to items and the observed LiveData to selectionTracker, to match what the state class exposes to the other screens.

For the base class I'll move to ProcessEditorComponentBase<EditorBinding>, using the onFirstBinding and onBindingReady hooks and a layoutId property. The layoutId property and onFirstBinding hook match how the timing editor fragment now declares itself, though it extends HiltInjectedFragment, and navGraphViewModels replaces the Hilt delegate in both. The @Inject fields for processService and persistService stay. That only works if the new base performs injection, so I still need to check that before dropping @AndroidEntryPoint. The binding becomes nullable. The delayed fill inside lifecycleScope uses binding?.apply, so a view that is gone after the 300 ms delay is simply skipped. createTimingView uses binding!!, which is fine because it only runs while the view exists.

There are also small helper swaps. The toasts go through showFragmentToast, with the same "不能为空" and "不能超过…字" messages. The signed supply diffs use TimeFormatter.formatSigned. TimeFormatter.format is now called with just the time. The icon is set directly when iconRes isn't null, and an unknown type leaves the image unset. The click throttling moves to clickThrottled with the same 700 ms interval.

For edge cases: a NONE mode, or missing arguments, must still make onFirstBinding throw. CLONE and MODIFY still need a non-empty uniqueID that resolves to a stored process. When the fill runs, items and timingSteps are cleared together. Each row's tag is its index, so the long-press menu can use the tag as a position in viewModel.items. If the tags and the list drift apart, delete and insert will act on the wrong row.

Tests should pin down a few things. Each control should trigger its labelled action: back leaves, add-step opens the timing editor, and finish-and-save runs validation and then saves. putTimeRange should write minTime 0 when there is no start and maxTime 3599 when there is no end. The validation toasts should appear for empty and overlong name, intro and attention. After a MODIFY or CLONE fill, the row tags should equal their positions in items. NONE mode should still fail fast.